Several Kotlin files import well-known classes under unclear aliases, such as ContextCompat imported as zxcxcac_2. These names make the code hard to read and search, and the same alias can mean different classes in different files. The files should use the real class names.

In CallGiftDialog, ContextCompat is imported as zxcxcac_2. The only place the alias is used is the call that builds the white ForegroundColorSpan over the full text. The same alias means ContextCompat in IMFragment and Glide's Transition in CircleLoopImageView, so a reader cannot rely on it. I could keep the aliases and add comments, but renaming gives plain, searchable code and changes nothing at runtime. I import ContextCompat without an alias and update its call site.

The alias is gone, so every use in the file has to be renamed, or the file will not compile. I should also check that no other import in the file is already named ContextCompat, since that would clash. This is a pure rename, so the compiler is the main check. A build plus opening the dialog to confirm the text still renders in white is enough.